The remote control code passes bare magic numbers where named flags belong. The Base64 flag used to encode outgoing binary data is the literal 2, and similar literals appear elsewhere. We want readable, named constants, so that the sender and the receiver visibly agree on the encoding, with no change in behaviour.

Right now RemoteController builds the sendBinaryData XML message and encodes the payload with Base64.encodeToString(data, 2). On the receiving side, RemoteControlledServer decodes it with Base64.decode(mData, 2). The value 2 is meant to be android.util.Base64.NO_WRAP, so the encoded text carries no line breaks inside the data attribute. Nothing says so, though, and a reader cannot tell that encoder and decoder must match. I am replacing the literal with the fully qualified android.util.Base64.NO_WRAP. I use the qualified name rather than the imported Base64 because it is unclear which class that import resolves to, and the qualified name leaves no doubt about which flag is meant.

The receiver needs the same treatment, and so do related literals there: getInetAddress(1, …) becomes HostInterface.IPV4_BITMASK, and the service-state check against 5 becomes QuickServer.RUNNING. Other literals probably remain elsewhere and still need a look. A test should round-trip a binary payload, including one long enough that wrapping would normally insert newlines. It should check that the attribute text has no line breaks and that the decoded bytes match the originals exactly.